UnAssignUserActivity reacts to the rooms-to-share screen's result by matching the raw numbers 5 and 6. Readers cannot tell what those numbers mean, and they break silently if the other screen's codes ever change. The handling should refer to that screen's named result codes instead.

In onActivityResult, for ROOMS_TO_SHARE_REQUEST_CODE, I switch on resultCode. A value of 5 sets mIsAdminToggle to checked, and its change listener hides the room list only if the state actually flips. A value of 6 calls returnToPreviousScreen, which passes RESULT_OK back. The comments name the numbers, so meaning and value are coupled only by convention. I'll switch to RoomsToShareActivity.RETURN_SWITCH_BACK_TO_ADMIN_RESULT and BACK_TO_USERS_LIST_RESULT, keeping the sender as the single owner of those codes. The same cleanup is going on elsewhere, for example RuleEditActivity.RESULT_DELETED_LAST_RULE.

I'll reword the comments so they no longer quote numbers. I still need to confirm that the constants exist in RoomsToShareActivity with the values 5 and 6, and that they are compile-time constants so they can be case labels. Behaviour should not change. A test would return each code from RoomsToShareActivity and check two things: the admin toggle becomes checked for the first, and this screen finishes with RESULT_OK for the second.